The scene-sending code in SceneSettingV3Activity builds each outgoing scene in a local called `model1`, right beside the lambda parameter `model`. The two names are easy to mix up. The local should get a name that says what it holds. Behaviour must stay the same.

Right now the lambda filters `sceneList` to entries whose group id equals `lastIndex`. For each entry it creates a fresh `SceneModel` named `model1`. It sets the id to `numid + 1`. Light and temperature are each parsed from the stored string, and an empty string becomes 1. The result is appended to `taskList`. Inside the same block, `model` is the saved entry and `model1` is the one to send. Those names differ by a single digit, which invites swapping them in the setter calls. I'm renaming the local to `sceneModel`. I'm not renaming the parameter, because the nearby comment about numid and temperature is phrased around the source entry, and `model` still reads fine for that.

This is a rename only. The id offset, the empty-string defaults, the `Integer.parseInt` calls and the add to `taskList` all stay as they are. Related renames of vague locals are going on in the other activities. There is nothing new to test here. The comment's example that a stored numid 3 with empty light and temperature "4000" produces id 4, light 1 and temp 4000 still holds unchanged.